Several views and screens build their layout parameters with bare -1 and -2 for width and height. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The numbers are hard to read and easy to get wrong. Each call should say match-parent or wrap-content plainly, so the layout intent is clear without a comment and the behaviour stays the same.

In ScanDrugActivity, the tip TextView gets ConstraintLayout.LayoutParams(-1, -2), and the switch TextView gets (-1, DensityUtil.dip2px(this, 50)). The same pattern shows up in GNCProductHeadView's two constructors and in ScanResultEndView. The -1 always means match-parent. The -2 means wrap-content. Nothing is broken, but a reader has to know Android's sentinel values, and a swapped sign or argument would be easy to miss.

I'm swapping each literal for the named constant on the class being built: ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and LayoutParams or ViewGroup.LayoutParams in the Kotlin views. These constants have the same values as the literals, so layout behaviour cannot change. The fixed 50dp height on changeTv stays as it is. The order of arguments matters most: ScanResultEndView's descTv is (-2, -1), width wrap and height match, and that order has to be kept. The existing comment that explains -1 and -2 no longer has anything to explain, so it can probably go. There is nothing new to test. A quick visual check of the scan screens is enough.